Several test classes each carry their own copy of the same fallback: when the main-looper polling runs out, keep idling the looper without moving the clock for up to a stretch of real time so Room's and Glide's IO threads can finish on a loaded machine. The copies drift apart. Each test should reuse one shared wait instead.

In AccountPagesTest, settle first tries up to 200 rounds of checking done, calling idle() and sleeping 10 ms. Then it runs its own loop. That loop idles the main looper through shadowOf and sleeps 20 ms until done holds or 10_000 ms of wall time pass, and the test ends with assertTrue("the page did not settle", done()). NoteEditorTest, the shared page helper and NotesHomeTest each repeat a variant of that loop. I am moving it into a common idleUntil(millis, done) that returns whether done held. I also make the top-level settle shared, so NoteEditorTest can drop its private copy.

Here the first phase stays as it is. Only the fallback becomes assertTrue with the same message around idleUntil(10_000, done). One small difference: idleUntil idles the looper at least once before it checks done, while the old loop checked first. After the first phase has failed, that extra idle should be harmless. The fallback still runs the looper only, without moving the clock. The test to rely on: AccountPagesTest still passes, and a page that never settles still fails with "the page did not settle".